Several Robolectric tests each build their own fake picked picture by hand: a small PNG temp file, a LocalMedia pointing at it, and a result queued for PictureSelector. The copies have drifted slightly apart. Tests should share one plain way to say "the user picks this picture next".

Today the chat test, the Exam helper, the subjective-topic fragment test and the mine fragment test each write an 8×8 ARGB_8888 bitmap as PNG into a temp file. Each then wraps the path in a LocalMedia through setRealPath and calls PictureSelector.queueTestResult with a singleton list. Only the temp-file prefix differs between them. SignedIn already holds the shared "user does something" helpers such as tap and logIn, so I put a static picks() there. It does the same work and returns the File, because the chat and fragment tests compare or read the picked file later.

The Exam helper and the avatar test ignore the returned file. The fragment and avatar tests used to queue the same LocalMedia a second time for the camera pick. Now they call picks() again, so each pick gets a fresh file. That is fine as long as they only check item counts and drawable changes, but I should confirm that. I use fully qualified names inside the method so SignedIn's imports stay small. Each caller then drops its now-unused Bitmap, FileOutputStream, Collections, LocalMedia and PictureSelector imports, keeping any that are still used elsewhere.